SelectModelActivity, like several other activities, calls utility and event APIs through unclear short names: `l0.b(...)` for a toast and `EventBus.getDefault().c(...)` to post an event. It also imports toolbar extension helpers from a `util.helper` package. These calls don't match the names the utility and EventBus libraries really expose, and the helper package location no longer matches the rest of the app. As a result the screen probably doesn't compile. It needs to build again, pick its car model correctly, and show its messages as before.

Right now SelectModelActivity takes the toast helper from `com.blankj.utilcode.util.l0` and calls `l0.b(...)`. It does this both for the "该车系库内没有可以申请的车型" message when the list comes back empty and for `throwable.message` in `fail`. When a model is picked it builds a SelectCarTypeEvent and sends it with `EventBus.getDefault().c(event)`, then calls `finish()`. `setLeftBack` and `setToolBarTitle` come from `com.cyravan.maiwo.util.helper`. The sibling activities are moving these extensions to `com.cyravan.maiwo.helper` and using `ToastUtils.showShort` and `EventBus.getDefault().post`, so this file should match them.

The fix is to rename only. `l0` becomes `ToastUtils` with `showShort`. `.c(event)` becomes `.post(event)`. The helper imports point at the new package. I won't add a wrapper or alias for the old names, because the other screens call the real APIs directly and one more indirection would just spread the unclear naming. What the screen does stays the same: the event is still posted before `finish()`, and the same strings still show. `showShort` may get a null `throwable.message`, just as `l0.b` did, so that case is unchanged. Other files still call `ToastUtils.b` or `l0`, and they need the same sweep. A quick check should confirm that picking a model posts a SelectCarTypeEvent that the receiving screen handles, and that the empty-list toast appears.